The relay service won't let a caller sync conversations or tracking without a cursor, and it won't send an Iridium message without a user account id. On a first sync there is no saved cursor yet, and some callers have no account id. Those cases should be accepted so that an initial sync and unattributed sends can happen instead of failing at the call site.

Right now RelayService declares `syncConversations` and `syncTracking` with a non-null `cursor: String`, and `sendIridiumMessage` with a non-null `userAccountId: String`. A fresh install or a reset has no stored cursor, so callers have to invent a placeholder such as an empty string. Any caller holding a nullable account id has to force it. A placeholder cursor would probably be sent to the server as a real value, which is not the same as sending nothing. So I want the nullability to reach the wire.

The Retrofit interface has to change with this. Both overloads of each `@PUT` in RelayServiceApi take `@Query("cursor") cursor: String?`, and Retrofit drops a null query parameter, which is exactly the "no cursor" request. The implementation of RelayService has to follow the new signatures. It probably builds Iridium headers from `userAccountId`, so I need to check how that header map handles null, most likely by omitting the entry. The overload choice on a null `request` stays the same. A test should check that a null cursor produces a request with no cursor parameter, and that a null account id leads to no account header.